The reminder schedule class stores one of its constructor arguments in a field called `areaCode`, with the parameter named `codeArea`. That value is then passed to the notifier as the message's subject. The names suggest an area code, but the value is used as the reminder's title. Anyone reading or calling the constructor is misled about what to pass, and the naming fits poorly with the cleanup going on in the related messaging classes. I want the field and parameter named for what they actually hold. Reminder behaviour must stay exactly the same. The redundant string conversions in the day-matching code should also be tidied up.

Right now `RemindSchedule` takes a `codeArea` argument in its constructor and stores it in the private field `areaCode`. The field is read only in the calls to `notifier.addMessage(this.ownerId, rmdId, "2", curDate, curTime, this.areaCode, "", this.creatorId)`. There are three such calls: the interval branch, the one-off branch, and `triggerIfMatch` for the cycle types. Elsewhere in the project, `addMessage` is called with a `subject` in the sixth position and the content after it. So whatever `areaCode` holds ends up as the message subject. The name describes something the class never does with the value.

The fix is a rename. The field becomes `title`, the constructor parameter becomes `title`, and all three `addMessage` calls read `this.title`. I am deliberately not changing the constructor's parameter order or its type. The argument stays in the same position, so existing callers compile unchanged and keep passing the same value. Because the value still ends up in the same slot of `addMessage`, reminder messages are built exactly as before.

I considered changing the callers to pass a real area code and adding a separate title argument. That would change behaviour and widen the scope. I don't know that any caller has an area code to give. It is the value's use as a subject that matters, and that use already works. Callers that build `RemindSchedule` still need a look to check that their argument names or comments don't call the value an area code. If they do, those names should be aligned as well, though that is cosmetic.

While I'm in the file, I'll fix the day computations in both the triggering path and the matching path. They call `String.valueOf(dayInWeek).toString()` and `String.valueOf(DateHelper.getDay(dateThen)).toString()`, and the trailing `toString()` on a String does nothing, so I drop it. The surrounding logic stays as it is. That includes the week-day shift that maps 0 to 7, the year-day substring of the `yyyyMMdd` format, and the `trim().equals` comparison against `cycleValues`. The related classes are getting the same kind of tidy-up, such as dropping casts and unused locals and renaming `queryCount` to `removeCount`. This keeps the reminder class in step with that work.

I need to check for anything that reaches `areaCode` by name rather than through the constructor. Reflection, bean-style access or a getter would break silently. The field is private and the class seems to expose no accessor for it, but a project-wide search for `areaCode` and `codeArea` tied to this class is cheap. The edge cases to think about are a null or empty title. The value still flows straight through to `addMessage` as before, so any handling of those stays the notifier's job.

A test should build a `RemindSchedule` with a distinctive title string and a stub notifier that records its arguments. It should then drive each path: the interval case within `intervalSec`, a weekly cycle whose value matches the computed weekday (including Sunday mapping to 7), a monthly cycle matching the day of the month, and a yearly cycle matching the MMdd part. For each path, it should assert that the sixth argument to `addMessage` equals the title given, and that `lastDate`, `lastTime` and `sentFlag` are updated. The matching method should return the same results as before for the same day inputs, which shows that dropping `toString()` changed nothing.